The chat launch action that runs one of two group chat routines (kind 0 for one, any other kind for the other) still goes through older helper calls and passes its stored state along loosely typed. It should run the group chat block flow for kind 0 and the pause flow for every other kind, handing each the state holders in the types those flows expect. The sibling chat actions need the same treatment so the social feature builds and behaves consistently.

Right now invoke switches on kind. Kind 0 launches launchChoiceFour on scope, and any other kind launches launchChoiceSix. Both receive repository, chatId, label, the pending gym and person state, onChanged, scope, autoScrollOnNextSend, listState and snackbarState exactly as stored. The comment says the two callees take label at different positions, and I keep each argument order as it is. The real targets are the group chat block and pause routines. They want a MutableState<String?> for the pending gym value, a MutableState<List<ChatMessage>?> for the pending person value, a () -> Boolean for onChanged and a MutableLongState for the auto-scroll holder. The stored fields are probably typed more loosely than that.

I could widen the targets' parameters to match the fields. That would spread loose typing into the chat logic, so I cast at the call site instead. The generic casts are unchecked because of erasure, so a class-level @Suppress("UNCHECKED_CAST") keeps the noise down. This needs imports for MutableLongState and ChatMessage. The catch is that a wrong element type in a MutableState only fails later, where the value is read. The cast to MutableLongState is checked, so it fails right away. Whatever builds this action probably has to supply the matching holders, and that still needs a look.

The same retargeting applies to ChatMessageAction, ChoiceCoroutineAction, ChallengeSheetAction and MessageDeliverer. A test should pin down that kind 0 runs the block flow and other kinds run the pause flow, that invoke returns before the launched coroutine finishes, and that updates land in the right state holders.